In ConfigManagerJobTest, the assertion that checks the loaded contents of grid.efconf casts the result of portal.call to String, and that cast is not needed. It adds noise and may trigger warnings. The test should compare the loaded file text without it and keep verifying the same content.

The test saves a grid config and then asserts that loading "grid.efconf" through portal.call with SDF + "load.config.file" returns the exact text "# Job cache on or off\nGRID_JOBCACHE_ENABLED=true\n\nGRID_JOBCACHE_JOB_INFO_SID=//g/i\n". The result is cast with (String) before it goes to assertEquals. Nearby, the test passes a `saved` value straight to new JSONObject(saved) with no cast. So portal.call probably already returns a String here, or a type that assertEquals accepts, which would make the cast redundant. I still need to check the signature of portal.call to be sure.

The fix is to drop the cast and leave the call, the arguments and the expected string as they are. If portal.call returns Object, assertEquals(Object, Object) still compares with equals, so the check stays the same for a String result. The file's other history assertions and its production code do not change. The test must still pin down the exact file contents.